The shared test base class AppTest carries some clutter: a stray blank line in the imports, a warning suppression that does not appear to be needed on the views helper, and a text-reading helper that may no longer be called. It should be tidied so the test support code is leaner and easier to read.

AppTest gives the Android tests helpers for working with the current dialog. views(Class<T>) collects the views of a given type from the dialog's decor view into a typed List<T>, and it carries @SuppressWarnings("unchecked"). Since the list is built as ArrayList<T> and filled through collect with the same type, the suppression probably hides nothing; I still need to check that collect does its casting through the Class object so that no unchecked warning comes back once the annotation is gone. fieldText(int) reads the text of the i-th EditText in the dialog. I believe no test calls it now, but I have to search the test sources for uses before I delete it, since other files do not change with this cleanup.

There is also an empty line between the android.widget and java.io imports that I will drop. None of this changes how the tests behave, so the check is simply that the test sources compile with no new warnings and every existing test still passes unchanged.